The seeker account tests do not yet cover two parts of resume editing (B14). The first is the resume preview's 自我评价 and 求职状态 rows: the evaluation screen should show the saved text, and a status picked on the status screen should be saved and shown in the preview. The second is the education list: a school added through its 添加 row should save, appear in the list, and open again in edit mode with its dates shown as, for example, 2014年9月. The existing taps in this file also click views directly, so a button that is hidden or off screen still counts as tapped. They should fail in that case, as a real finger would.

Today the seeker tests in this file cover the experience detail and the avatar upload. No test covers the preview rows for the self evaluation and the job status, and none covers adding a school from the education list. Some taps here call performClick() directly, on ivUserLogo and llTask. A direct click works even when the view is hidden or scrolled out of the window, so a layout regression would pass unnoticed.

The shared base class is getting a tap(View) that asks a scrolling parent to bring the view into the window. It then asserts that the view is shown, that neither it nor any parent is 0 px high, and that some part of it lies within the window's height. It also gets a tapRow that walks up to the AdapterView row. tapRow used to be private in ChatAndContentTest and now lives in the base class as a protected method, so I can use both here. I switch the two performClick sites to tap(...) so they pick up the visibility check. click() on a dialog already goes through tap.

The preview test is built on resumeWithExperience(). It sets a self evaluation through /FastRecruit/registerByStep with step self_evaluate, signs in, and waits until tv_self shows the text. It taps rl_self and expects OldSelfEvaluationActivity to contain the text. Then it taps rl_state and, in WorkStateActivity, opens ll_state. It picks "离职，随时到岗" from the latest dialog's decor view using findView plus tapRow, not a hard-coded id, because I am unsure whether the option row carries a listener or is an item of a list. It confirms and waits for the screen to finish. Only reopening JobPerviewResumeActivity and reading state_info proves the status was saved, not just shown locally.

For the education test I seed one school through step education, so the list has a row and the 添加 row is reached in the with-data state. I start EducationListActivity with an empty resumeid extra. I find 添加 inside lvEducation and tapRow it. I check that the form says 添加教育经历, type the school and the major, and choose 本科以上 from the category dialog's lvAllCategory. The month picker has no direct API, so a small pickMonth helper sets the kankan WheelView items for hour and mins, offset from 1989 and January as the wheels begin there, and then taps btnConfirm. After saving, I wait for the form to finish, return to the list and wait for 北京大学. Then I open that row again. The test should pin that tvTop reads 编辑教育经历 and that tvStartTime still reads 2014年9月, because a saved "2014-09" must round-trip back to the displayed format.

One edge case is the wheel offset. If the wheels do not start at 1989 the dates will be off, so the helper documents that assumption. Another is the stricter tap, which may fail in places that silently passed before. A dialog moved to the bottom edge can be laid out 0 px wide by the host, which is why only heights are checked.

Other test files need matching updates. In the employer tests, a tap on a row's inner view changes to tapping the text in the row on screen. The nearby-posts test starts NearJobListNewActivity by intent, because its 附近 entry is hidden. The 发现 tab wait also requires rlSelectPerson to be shown.